The `onRemove` overrides in the engine, workbench and buzzsaw blocks call their fourth parameter `oldBlockState`/`oldState`, but it is the state replacing the block. The comments already say so. The misleading name invites wrong checks when someone edits the drop logic. The parameter names should match what the value actually is.

In `InternalCombustionEngineBlock.onRemove`, the fourth parameter is the state that takes over the position. The comment right above the check says so ("the second state is the one replacing this block"). Yet it is named `oldBlockState`. The logic is correct: contents drop and `super.onRemove` runs only when `blockState` is not the same block as the replacement, so a facing change keeps the inventory. Only the name is wrong. I'll rename it to `newBlockState` and update the `is` check and the `super` call. Behaviour does not change, and the override signature stays compatible because Java ignores parameter names.

The same misnaming appears in `SteamEngineBlock`, `BlueprintingTableBlock` and `AutocraftingTableBlock` (`oldBlockState`) and in `BuzzsawBlock` (`oldState`). I'll rename all of them so they stay consistent. There is nothing new to test, but existing behaviour is worth pinning down. Rotating an engine should keep its contents. Breaking it should drop them.